The preference and intent-extra names used by this result observer no longer line up with the shared constants object that the app now uses everywhere. Other screens, like the change-password observer, the response observer and the splash screen, are moving to the single app-wide constants and utilities. This class still refers to the older camelCase names, so it will not build against them. It should use the shared names so the project compiles. Every screen must also keep reading and writing the same Azure, language, terms-of-service and selected-user keys, so stored settings and passed extras keep working.

This observer handles several flows. After logout on the settings screen, it reads the Azure login preference (default false) and the Azure flag (default 1). It compares the flag with `viewModeOne` to pick the next screen. It then rewrites the Spanish flag, which is true only when `Defaults.defaultValue` is rank five or six. On the user-selection screen, it reads the selected user id extra, and a missing value or "0" selects everyone. On the splash settings response, it commits the terms URL into a dedicated shared-preferences file. It also stores the Azure flag on every non-empty response, and stores the client id and redirect URL only when they are non-null. All of these go through `AppConstants` members such as `azureLoginKey`, `azureFlagKey`, `isSpanishKey`, `rankFive`, `intentSelectedUserId`, `prefTermsCondition` and `prefTermsUrl`.

The project is settling on one constants holder under `app.constants`. Sibling files are dropping their imports from `constants` and `utils` in favour of `app.constants.AppConstants` and `app.constants.AppUtils`. That object exposes these values under different names: `AZURE_LOGIN`, `AZURE_FLAG`, `RANK5`, `RANK6`, `isSpanish`, `AZURE_CLIENT_ID`, `AZURE_REDIRECT_URL`, `SP_TERMS_CONDITION` and `PREF_TERMS_AND_CONDITION_URL`. The intent extra becomes `INTENT_SELECTED_SELECTED_USERID`, whose doubled wording is unclear but is the name I have to match. I should also check this file's own imports. It probably still points at an older package and needs the same switch.

I could add camelCase aliases to the shared object instead. That would leave two names for every key, and the next edit could change one and not the other. Renaming the call sites keeps one source of truth, and it matches what the sibling observers and `SplashActivity` are doing. `viewModeOne` keeps its name, so those comparisons stay as they are.

The real risk is the string values behind the names. If `isSpanish` or `AZURE_FLAG` holds a different key string than the old constants did, settings stored before the update stop being read. Azure mode detection would then fall back to its defaults. The same applies to the terms file name and URL key, since `commit()` writes them synchronously and other code reads them back. The selected-user extra must match whatever the sender uses, or the code silently takes the select-all path. I need to compare each old and new value before relying on the rename. `Defaults.defaultValue` and `putPreference` should keep the same types.

Tests should check these points:
- The navigation choice for each combination of Azure login and Azure flag, including the defaults false and 1.
- The Spanish flag is true for rank five and six and false otherwise.
- A missing or "0" user id selects all.
- The terms URL lands in the expected preferences file.
- The client id and redirect URL are written only when non-null.
- Values stored under the old key strings are still read after the update.